On the storage invest screen, a failed network request leaves the loading animation spinning forever with no message. This happens when the invest check or the account query gets no result. A successful invest whose response has no red-pack data can also crash. Users should see the loading dialog close and a "network connection error" message, and a missing red-pack should simply lead to the normal success flow.

In requestInvestCheck I show the anim dialog before calling the API. The comment there says StorageInvestCheckHandler closes the dialog whenever it gets a non-null result. The handler's outer branch only acts on a non-null investCheckResult, and the account-result handler behaves the same way with accountResult. A null result, which is probably what a network failure produces, falls through both handlers silently, so the spinner is never dismissed. The invest-success path is similar. It reads storageInvestData.getRedpack() into activity.redPack and immediately calls getStatus() on it, so a response without a red-pack throws a NullPointerException.

The fix is to give both handlers an else branch. It calls uiHelper.dismissAnimDialog() and then DialogHelper.showDialogMessage with "网络连接异常，请检查您的网络!". That way every outcome closes the dialog, and the null case says why. I keep this inside each handler rather than adding a shared timeout or wrapper, because the handlers already own dismissal on the other branches. I also update the comment in requestInvestCheck so it describes the new contract. For the red-pack, I check that redPack is non-null before comparing its status to "1", so a missing red-pack goes to the existing success dialog that leads to the record screen. Tests should cover three cases: a null result in each handler, asserting the dialog is dismissed and the message shown, and an invest success with a null red-pack, asserting no crash and the normal success flow.